The designer avatar in the case list can crash or get a broken URL when the image URL has no file extension. A URL with no dot throws an exception, and a dot only inside a directory name gets the size suffix in the wrong place. Avatars without an extension should load unchanged.

Right now, when imageUrl is non-null, the code takes lastIndexOf(".") and always builds a new string by inserting "!100x100" before what it treats as the extension. If the URL has no dot, index is -1 and substring(0, -1) throws, which probably crashes the list while binding. If the only dot sits earlier in the path, for example in a host or directory segment, the suffix lands in the middle of the path and the thumbnail URL is wrong.

The fix is to apply the suffix only when the last dot comes after the last slash, meaning it belongs to the file name. This one comparison handles both the no-dot case (-1 is not greater than any slash index or -1) and the dot-in-directory case. When the check fails, the URL is passed to displayImage unchanged. A test should cover "a/b.jpg" becoming "a/b!100x100.jpg", a URL with no dot, and "a.b/c", which should both stay as they are.